The ringtone and sharing code in the Create fragment, and the similar code in MyCreationAct and NOTEPAD_GalleryAdapter, is cluttered with leftovers. There are placeholder URIs parsed from the literal "current song file path" that are never used, and locals that only copy another value or are assigned once and returned. A cursor is moved to its first row twice, a content URI is computed a second time, and one statement ends in a stray double semicolon. This makes the contact-ringtone flow harder to read and review. The code should be tidied with no change in what users see.

Right now the Create fragment builds a throwaway Uri from the string "current song file path" just before logging the file's absolute path, and never reads it. MyCreationAct and NOTEPAD_GalleryAdapter do the same with their own placeholder variables. In the contact ringtone branch, phoneNo is copied into contact_number only to be passed to Uri.withAppendedPath. The code checks crsr.moveToFirst() in the if condition and then calls crsr.moveToFirst() again inside the block. It also derives newUri from sdCard.getAbsolutePath() right before inserting, even though the delete just above already works on uri for that same path.

None of this is a functional bug, only noise. The aim is for each statement to do real work, so the PhoneLookup to CUSTOM_RINGTONE sequence reads in order. I am inlining instead of renaming because each of these variables has exactly one use. Examples are the application label returned through applicationName, and the images array that only feeds Arrays.asList inside getAssetFolderImage's try. Renaming would keep the indirection without explaining anything. The sibling files get the same treatment. In MyCreationAct that means dropping the unused File fn, the unused result from resolver.delete, the split declaration of phoneContactUri, and the duplicate cu.moveToFirst(). In NOTEPAD_GalleryAdapter, getduration returns its constant directly.

The one edit that needs care is inserting with uri instead of a freshly computed newUri. That only keeps behaviour if uri, at that point, is already the content URI from getContentUriForPath for sdCard's path. The cr.delete call just before it uses uri with a DATA match on sdCard's path, which suggests it is, but I still need to check where uri is declared and assigned in that method before relying on it. After the insert, uri is overwritten with the new row, so the if (uri != null) check and uriString keep their current meaning. Removing the early placeholder Uri uri also means I must confirm it is not the declaration the later code depends on, and that nothing in its scope reads it.

Dropping the second moveToFirst() changes nothing. The condition already moved the cursor to the first row, and columns 0 and 1 still map to _ID and LOOKUP_KEY through the projection order. The double semicolon after fileName is an empty statement, and removing it leaves mPATH the same. getAssetFolderImage still returns null if listing the assets throws, because items is only assigned inside the try.

Since behaviour should not change, the check is mostly a build plus a manual pass. Setting a ringtone for a picked contact should still delete the old MediaStore row, insert a new one, and write CUSTOM_RINGTONE. Sharing should still log and use the same mPATH. The asset list and the application label should come back as before, including "Unknown" when package info is missing.